The URL preview code uses misspelled, confusing parameter and variable names such as tempateViewMap, temTempPath, tempTemPath and mLoadDefaultTemplateThread. They obscure what each value holds. I want clear, consistent names throughout the URL preview classes, with no change in behaviour, so the code is easier to read and maintain.

UrlPreviewImp is a thin adapter. createCell always returns null, and renderUrlPreview forwards its path, data map and callback straight to UrlPreview.renderUrlPreview. Its parameter names have typos: tempateViewMap, and temTempPath, which reads like a temp path when it is really a template path. UrlPreview has the same problems. Its local tempTemPath holds a relative template path like "layout/...txt". Its static thread pool carries an instance-style "m" prefix and is named for default templates, yet execute lets other code share it. Its read result is called readTemplaterResult. I rename these to templateViewMap, templatePath, templateRelativePath, sLoadTemplateThreadPool and template.

These are purely local renames, so behaviour must stay identical. Java parameter names are not part of the interface signature, so callers of UrlPreviewInterface are unaffected. I am leaving the log tag and the log message text alone, since something might match on them. Existing rendering tests should pass unchanged. The main thing worth checking is that renderUrlPreview still forwards the same argument through the adapter.